When system SMS messages are moved into the private store, they are saved before anyone knows which private conversation they belong to. As a result they are not tied to the conversation that gets matched or created for them. Moved messages should be stored under that conversation so they show up inside it.

Right now `transferSystemSmses` calls `insertSmsMessages` on the whole list first. Only after that does it take the last element as `latestSms`, look through `getConversations()` for a match or create one, and update the conversation's timestamp and preview through `updateConversation`. The rows already written therefore keep whatever thread id they had when they were read from the provider, not the private conversation's uuid. Linking them afterwards would mean a second database update. So I'll move the insert: first resolve the conversation, then stamp every `PrivacySms` with `setThreadId(conversation.getUuid())`, then insert the list in one batch.

The stamping goes where the conversation is updated. I still need to check that this block runs for both the matched path and the newly created path, not just one of them, so that no path inserts unstamped rows. The ordering requirement stays the same: oldest first, with the last element driving the preview. `deleteSystemSmses` still runs after the insert, so a failure partway through still leaves provider copies in place. I'll update the method comment to give the new order. A test should transfer a list into both an existing and a new conversation, then check that every stored message's thread id equals that conversation's uuid.